The setup code in MultiContactPickerActivity copies the picker configuration into a redundant local alias named pickerConst and reads every option through it. Elsewhere, RingtoneFragment and RingtoneFragment2 each contain a self-assignment of songs that does nothing. These leftovers add noise, mislead readers into thinking a copy or reassignment matters, and tend to trigger lint warnings. The code should read the configuration directly and drop the no-op statements. Behaviour must stay exactly the same: the same animations, scrollbar colors and visibility, control-panel visibility, choice-mode check and title.

In the activity's setup, right after the views are found, a final local pickerConst is assigned from pickerConfig. Every later read goes through that alias. This includes the close enter and exit animations, the bubble, handle, bubble-text and track colors (each applied only when nonzero), hideScrollbar, trackVisible, choiceMode, selectedIds and title. The alias is never reassigned, so it adds nothing. Its name also suggests a constant, which is confusing. A final local would only matter if an anonymous class or lambda captured it. The code I am touching probably does not, but I still need to check the rest of the method before removing the local.

The plan is to delete the alias and read pickerConfig directly at each use. That is a mechanical rename within the same statements, so the order of operations does not change. The nonzero checks on colors stay, the control panel is still hidden when choiceMode is 1, and the RuntimeException is still thrown when choiceMode is 1 while selectedIds is non-empty. One alternative is to keep a local and just give it a better name. That still leaves an indirection nobody needs, so I prefer direct access. The one subtle point is that the alias freezes the reference: if pickerConfig were reassigned partway through the method, direct reads would see the new object. I should confirm nothing in this block reassigns it.

In the two ringtone fragments, `songs = songs` is a pure self-assignment, both in RingtoneFragment2 (written without spaces) and in RingtoneFragment. Deleting it changes nothing, because the list has already been filled by the cursor loop above it.

Tests should confirm behaviour is unchanged. Starting the picker with a nonzero bubble color should apply it, and a zero color should leave the scrollbar's own color. Choice mode 1 should hide the control panel, and adding preselected contacts in that mode should still throw. A non-null title should be set. In the fragments, the song list should still populate the RecyclerView.